The checkout screen, like many others, builds its confirmation dialog directly on the androidx AlertDialog builder, so dialogs across the app are constructed inconsistently. Checkout should build its dialog through the app's shared dialog builder, like the other screens, with its content and behaviour unchanged.

In VendorCheckout, when the order is not sent straight to OrderApi.submitOrder, the else branch creates an AlertDialog.Builder on the activity and then inflates a custom layout with LayoutInflater for it. Many other callers, such as the cable TV, rental store, anywork and restaurant callbacks, are moving to v7.AlertDialogBuilder. I am moving this screen too, so dialog construction goes through one place and any shared handling applies here as well. I am swapping only the builder type and its constructor and leaving the surrounding flow alone. I keep the androidx AlertDialog import because the file probably still uses that type, for example for the dialog that is created. That still needs a look, so the import is not left unused or removed while still needed.

The shared builder has to support every call this branch makes after construction: setting the inflated view, the title and the buttons, and creating or showing the dialog. I need to confirm those methods exist with matching signatures. A test should check that on this path the dialog still appears with the inflated layout and that its buttons trigger the same actions as before.